The static method on AsynchronousBlockOperation that ends an operation is called `w`. This name tells readers nothing, and it is used at many call sites across the blocks and runnables. Rename it so its purpose is clear wherever it is called. Behaviour must not change.

In OperationCompletion, both switch branches do the same thing. When the flag condition holds, they reset the flag with compareAndSet(true, false). Then they pass the operation held in the hook to AsynchronousBlockOperation.w. Many other classes call w the same way to finish the operation a hook holds: ActionBlock, HookedBlock, TaskRunnable, TextToSpeechBlock, ResultBlock and more. The name is unclear. Some comments even point readers at "w" by name, which shows it is a poor label. Each call site ends the operation, so I am renaming the method to finishOperation.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the files not listed here. I should also update comments that still say "w", such as the one in TextToSpeechBlock, and probably the one in TaskRunnable. Behaviour stays the same: the cast and the hook read are untouched. No new test is needed beyond a successful build. Existing tests of operation completion should still pass unchanged.